The settings activities repeat work they do not need: they fetch the application object a second time when a reference is already at hand, and they cast values to types they already have. Please tidy this up so the code reads cleanly, without changing what the screens do.

In the name-import page loop, each progress message builds a percentage string. The loop then calls getApplication() again and casts the result to MyApp, only to call GetHandler() and send the message. A MyApp reference named `application` is probably already in scope there, so I'll use it for the handler. getApplication() returns the same instance every time, so nothing changes in behaviour. The handler is still looked up when each message is sent. That matters because the comment relies on it: the message must reach whichever handler onResume registered last. I need to confirm `application` really is visible at that point, and that it is effectively final if the loop runs inside an inner class or thread.

The same cleanup applies in the other settings activities. In SpeechOut, a second MyApp lookup is dropped in favour of `application`, and the byte-to-byte casts go away. In SceneName, onClick and onLongClick cast to RelativeLayout only to call getId(), which View already has. A test should check that import progress still reaches the handler page by page, and that scene row selection still resolves the same index.